The drowned trident melee fallback now affects every mob that uses RangedAttackGoal, not only drowned. Skeleton-like ranged mobs can lose their target when a player is within the drowned melee range. Limit the behaviour to drowned so other ranged mobs keep vanilla targeting.

Right now the redirect in DrownedTridentMeleeMixin calls mob.getTarget() and returns it unchanged only when the target is null or BRIVILIN is not initialized. Otherwise it reads getDrownedMeleeRangeSquared() from the hostile AI, and unless that value is negative it goes on to the range logic. Because the mixin targets RangedAttackGoal, that logic runs for any mob using the goal. There is even a comment admitting this. Only drowned have a melee attack to fall back on, so applying it to other mobs just hides their target.

I am adding an instanceof Drowned check to the same early-return condition and importing Drowned. I prefer this to narrowing the mixin target, because the goal class is shared and a type check inside the redirect is simple. The old comment goes, and a new one explains the restriction. A test should confirm two things. A non-drowned RangedAttackGoal mob within range still gets its target back. A drowned within range still gets the fallback behaviour.